The app-update tip view is created with a different view id on each screen: a hard-coded number on the home web screen and an unrelated resource id on the main tab screen. Update prompts should be found and shown the same way wherever the view is hosted. The main-tab URL lookups must also keep compiling with the reworked URL launcher.

Today `MCNMainTabActivity` gives its `AppUpdateTipsView` the id `R.id.des_update_id` when it comes from the splash screen. `MCNHomeActivity` sets a literal 626 on its own instance, with a comment warning not to remove that id. That warning suggests something, probably the update controller or the tips view itself, locates the view by id. Two different ids mean at most one host can match that lookup, and a raw integer can collide with generated ids. I'll give both hosts one dedicated resource id, `R.id.appUpdatetipsView`. A single named id beats keeping 626, because aapt guarantees it is unique. I still need to check every `findViewById` for this view and switch it to the new id.

Separately, `WebUrlLauncher` now exposes the main, mall and my-tab URLs through getter functions rather than properties. So `getTabUrl` and the splash `refreshToken` call `getMcnMainUrl()` and its siblings. The unknown-tab fallback still returns the main URL. A test should check that the update view is found by the shared id in both activities, and that each tab index maps to its URL.